The sea battle code, and the game code around it, is full of leftover debug statements. They build a StringBuffer from a label and a value, then throw it away: "numFind", "mi up", "shot bi", "be shot idx" and many more. There are also locals that are declared and never read, such as unused1 to unused6 in drawBoat. This dead work allocates objects on every frame and clutters the logic, which makes the movement, firing and impact paths hard to read. The clean-up should remove this noise and leave gameplay, drawing and loading behaviour exactly as it is now.

In SeaBattleScene, many methods build a StringBuffer with a label and a value and then drop the result. Examples are loadParks and loadBoats ("numFind", "numBoat"), the per-direction movement code ("mi up", "mi down", "mi left", "mi right", "cntPark"), the park search, the sinking clip in the battle draw ("dh "), fireShot and impactShell. Nothing reads these objects. They are debug traces with the print call gone, and they still allocate every time they run. Several of them sit in per-frame drawing and input paths, which matters on a small heap.

Each of these is a bare expression statement. Besides the calls that compute the appended values, the only calls inside are append and StringBuffer construction. The values passed in are plain field reads or calls like fleetIndexOf(shooter), fleetIds.length() and fleetIds.charAt(tidx). I need to confirm that fleetIndexOf has no side effects before dropping its calls, because it is called again right afterwards anyway. charAt could in principle throw if tidx is out of range, but the lines that follow already index hitFlag[tidx] and hitAnim[tidx]. A negative tidx would fault there as well, so the trace adds no guard worth keeping. With those points settled, I can delete the statements outright rather than turn them into real logging. This game has no logging facility in use, and a guarded debug flag would keep the clutter.

The same pattern exists across the project, so I'll sweep it together. GameScreen has traces in changeMode, the dialog code ("dlg mode", "count bsea") and the "iselcard" cursor handlers. TextBank, GameCanvas's loading catch block, ScriptInterpreter opcode 42, TileMap's map loading, BinResource and TradeScreen's readers have them too. Removing the one in GameCanvas leaves an empty catch. That keeps the current behaviour of swallowing the exception, so I won't change it here.

There are dead locals to clear as well. In drawBoat, flip and unused1 to unused6 are assigned zero and never read. mode and dirFrame stay because the body uses them. TileMap has r0, r1 and r2, and BinResource.readImage has an unused placeholder. BinResource.getCachedImage takes a byte array and an int that getImage always passes as null and -1. I'll shrink it to just the key, and I need to check that getImage is its only caller. The temporary image local there also folds into a direct assignment to cachedImage.

One case needs care. The HUD in the battle draw calls drawNumber with new StringBuffer().append(crew[0]).append("").toString(). That buffer is actually used, so only the empty append goes and the string stays the same. I won't rewrite it further, for example as String.valueOf, because keeping the form keeps the change mechanical. I'll also make sure no removal sits inside an if or else without braces. If one did, the statement after it would move into the branch. The cntPark trace sits inside braces, directly before a nested check on cooldown, so removing it is fine.

There is nothing new to test, since behaviour must not change. A useful check is that the project still compiles without warnings about unreachable or unused code. A short play session should also confirm three things. A boat at a grid edge with cooldown running still just sits there. Hitting an enemy still removes bombCount times shotPower hp, so 3 shells at power 5 still take 15. The crew and hp digits still draw as before.